The filter sheet for received payments uses a meaningless local name, `str`, for the status it reads to pick which radio button starts checked. This makes the hash-based switch harder to follow. Give it a descriptive name without changing which option gets preselected.

In onCreateView, FilterReceivePaymentSheet copies this.listStatus into a local called str. It then switches on its hashCode. The cases 0, 48 and 49 stand for "", "0" and "1", and each has an equals check before it checks firstRadio, thirdRadio or secondRadio. Any other value leaves all three unchecked. The only trouble is readability: str says nothing about what is being compared. Similar vague locals such as str, list2, login1, capacity1 and v..v6 are being cleaned up in other classes at the same time.

I'm keeping this to a rename, str to status, and not rewriting the switch as a plain string switch or an if-chain. The existing comment already explains the hash form, and restructuring would risk changing how unknown statuses behave. The empty-string case and the fall-through for other values must stay exactly as they are. A test should confirm that "" checks firstRadio, "1" checks secondRadio, "0" checks thirdRadio, and any other status checks none.